The tutorial search screen's binding class no longer matches the binding base class it extends. The base class has renamed its two animated views (the image and the left-hand panel), its view-model field, and the setter for that view model, so this class fails to compile. Its overridden setter no longer overrides anything, and it refers to view fields that no longer exist. The class needs to follow the new names while behaving exactly as before. That means the same animation on each view, the same variable id, and the same click action, so the tutorial search screen builds and works again.

Right now the class clears the tags on `imageFour` and `leftPanel` in the constructor. It stores the view model in `this.Tutorial` through an overridden `setTutorial`. In `executeBindings` it reads `getArrowAnimation()` and a second animation from that view model. The second animation is bound to `imageFour` under mask `0xe`, and the arrow animation is bound to `leftPanel` under `0xd`. `setVariable` sends id 62 to `setTutorial`. `onItemClick` reads `this.Tutorial` and, if it is not null, calls `completeDiscoveryTutorial(DiscoveryTutorial.ACCOUNT)`. All of this is fine, except that the names it uses have probably moved in `TutorialBinding11`. The base now seems to declare the view fields as `imageView4` and `linearLayout3`, the field as `mTutorialViewModel`, and the abstract setter as `setTutorialViewModel`. Because of the `@Override`, keeping the old setter name is a compile error rather than a silent extra method.

I could add aliases or a deprecated `setTutorial` in the base to avoid touching this class. But the sibling bindings are moving to their new base-class names in the same sweep: `arrowImage`/`messageLayout` become `backButton`/`stepTwoLayout` and `mViewModel` becomes `viewModel` in the tabs binding, and the same happens in the follow and tags bindings. Two names for one view would just invite binding the wrong one. So I rename in place. That covers the constructor tag clearing, both `bindViewAttributes` calls, the override, its field write, the local read in `executeBindings`, the read in `onItemClick`, and the call inside `setVariable`. I also update the comment that names the image view.

The edge I care most about is keeping the mapping intact. `imageView4` must keep receiving `TutorialSecondAnimationValue` under `0xe`, and `linearLayout3` must keep `TutorialFirstAnimationValue` under `0xd`. Swapping them would compile and quietly animate the wrong view. The dirty masks, the `0x4` bit set by the setter, and variable id 62 all stay as they are. The click handler still reads the field once into a local and skips a null view model, so a click before anything is set still does nothing.

Outside this class, any code that calls `setTutorial` directly on this binding needs to switch to the new setter name. Callers going through `setVariable(62, …)` are unaffected. I still need to search for direct callers, probably in the fragment that inflates this screen. The base class and the layout IDs behind `imageView4` and `linearLayout3` also need a look, to confirm they are the same views that `imageFour` and `leftPanel` were. That means the image at the text-animation position and the linear layout driven by the arrow animation.

A test should inflate the binding, set a view model through `setVariable(62, …)`, and check that it returns true. After pending bindings run, it should check that the second animation is started on `imageView4` and the arrow animation on `linearLayout3`. It should also check that an unrelated variable id returns false. For clicks, it should check that tapping the action button with no view model does nothing, and that with a view model set it completes the `ACCOUNT` discovery tutorial exactly once.